The voice report for a finished run is built with field names that no longer match what the voice report data uses: time string, run count, max speed, average and max leaning angle. The run-to-report mapping must follow those names so everything builds and reports correctly.

Today `getVoiceReportData` formats the current time and passes it as `reportTime`. It passes `number` as `runNumber` and the truncated `speed_max` value as `speedMax`, falling back to 0 when the moment or its value is missing. It passes `edge_change_count` unchanged. It passes the mean of the front and back `leaning_angle_avg` as `edgeTiltAngle`, and the larger `leaning_angle_max` as `edgeTiltMax`. `VoiceReportData` probably now names these `timeStr`, `runCount`, `maxSpeed`, `avgLeaningAngle` and `maxLeaningAngle`. Because the call uses named arguments, the mismatch fails the build rather than misassigning values.

I only rename the arguments and keep every computation as it is, including the null-to-0 fallback and the truncation of 12.9 to 12. Aliases in the data class would just keep two vocabularies alive. Other readers of these properties still need a look, and so does anything that serializes them by name. A test should check the truncated speed, 0 for a null speed, the integer mean of the two averages, and the larger of the two maxima.